The view-binding class for the true-name registration screen does not build against the ButterKnife runtime. It imports helpers from a bare `internal` package and calls short, unclear methods such as `Utils.f`, `Utils.c` and a `b` override. It should bind the name field and the next button through ButterKnife's standard internal helpers, so the screen compiles and clicks reach `onClick` as before.

Today RegistInputTrueNameAct_ViewBinding imports `internal.DebouncingOnClickListener` and `internal.Utils`. It finds `etTrueName` with `Utils.f` and casts `btnNext` with `Utils.c`. Its listener overrides `b(View)`. It already calls `Utils.findRequiredView` for the button, so the same class mixes the real ButterKnife method name with the odd single-letter ones. Whatever the `internal` package holds probably does not match the runtime the project uses. I can keep this file's local version of the odd names, but the other binding classes would still expect ButterKnife's API. So I point the imports at `butterknife.internal`, use `findRequiredViewAsType` and `castView`, and override `doClick`. The view IDs, the field names, the descriptive strings and the forwarding to `target.onClick` stay as they are.

The same fix is needed in the sibling bindings. RegistSendCodeAct uses the same `internal` helpers, while AuthTrueNameAct, AuthPhoneAct and SelectGradeAct use other oddly named helpers, and all of them should land on the same ButterKnife calls. After that, I should check whether the `internal` helper package still has any users.

A test should inflate the layout, bind it, and confirm two things. First, `etTrueName` and `btnNext` are non-null and of the right types. Second, a tap on `btn_next` calls `onClick` once. Calling unbind a second time should still throw, as the class comment says.